The group info screen still calls the old SDK text helpers, TextDecorator and TextLinkListeners. Elsewhere in the SDK these have been replaced: new chat code already formats text through TextFormatter. This screen needs to use the current helpers. The group name and description should still render formatted, and "/invitation" links in the description should still be clickable. Without this, the screen lags behind the rest of the chat code, and it probably breaks once the old helpers are dropped.

ChatGroupInfoActivity relies on two older SDK helpers, imported from com.melvodor.nakamap.sdk. In the view setup it gives the description view a link listener from TextLinkListeners.create("/invitation", " "). When it binds a group, it runs both the group name and the description through TextDecorator.decorate(this, ...) to get a Spannable. That Spannable goes into the name view, the name edit field and the description view, and its length decides whether the explanatory text replaces an empty description. The surrounding chat code now formats with TextFormatter.format(context, text); the new reply layout already does so. So this activity is on the old API and has to follow it.

This is a rename, not a change in behaviour. The imports switch to TextFormatter and TextLinkHelper. Each decorate call becomes TextFormatter.format with the same arguments. The listener comes from TextLinkHelper.createLinkListener with the same "/invitation" prefix and " " separator. I keep the call sites and arguments exactly as they are instead of reworking the binding, because everything downstream depends on them. That includes the setText calls, the NameInputFilter on the edit field and the desc.length() == 0 check. I still need to confirm three things: that TextFormatter.format returns a Spannable, that it copes with a null or empty description the way decorate did, and that createLinkListener returns a type setOnTextLinkClickedListener accepts.

Other callers of the old helpers must move in the same pass. A search will find any that are left. A check should pin down that a group with an empty description still shows the explain text. It should also confirm that names keep the same formatting and that tapping an "/invitation" link in the description still fires.